The background selector view is hard to read and maintain because of its local names. One variable is named after the method that produces it (`findViewById`). The six bottom-bar button layout params are numbered `rlayout2` through `rlayout7`. The 50dp button size is stored as `panelHeight`, even though it sets both width and height. Worst, the static helper on the blur adapter that records the selected position is called `noop`, so readers assume the call does nothing. The names should describe what the code does, and runtime behaviour must stay exactly as it is today.

Today, when the screen is wide enough, `BgSelectorView` looks up `R.id.bg_select_type_ll` and holds it in a local named `findViewById`. It then gives that view a minimum width of the screen width and full-screen-width layout params. Otherwise it grabs the `HorizontalScrollView`. When the list is shown with a selected resource whose type is not `BackgroundKind.IMAGE`, it calls `BlurBgAdapter.noop(-1)`. Despite its name, that method assigns its argument to the adapter's static `selectedPosition`, so it is not a no-op at all. Later, a posted runnable computes 50dp in pixels into `panelHeight`. It then casts the params of six buttons (color, blur, texture, love, kimo, triangle) to `LinearLayout.LayoutParams`, held in `rlayout2` through `rlayout7`, and sets both width and height to that value.

None of this is wrong at runtime. The problem is comprehension. A local that shares the name of an inherited method compiles fine in Java, because methods and variables live in separate namespaces, but it reads like a call. `panelHeight` suggests a container height, when it is really the side length of square buttons. The numbered params give no hint which button they belong to. The `noop` name is the most misleading of all: someone cleaning up could reasonably delete the call as dead code. That would leave a stale selection mask in the blur list after switching to a color or texture background.

I will rename each item to say what it holds. The `bg_select_type_ll` view becomes `typeRow`. `panelHeight` becomes `buttonSize`. Each params local is named after its button: `colorParams`, `blurParams`, `textureParams`, `loveParams`, `kimoParams`, `triangleParams`. `noop(int)` becomes `setSelectedPosition(int position)`. I considered folding the six near-identical blocks into a loop over the buttons, since the repetition invites it. I am keeping the blocks as they are so the change stays purely about naming and is trivially reviewable. A helper can come later. The existing comment about 50dp for width and height still holds and now reads naturally against `buttonSize`.

Renaming a public static method has reach beyond this file. Every caller of `BlurBgAdapter.noop` has to move to the new name, so I need to search the whole project for it, and this call site is probably not the only one. The same pass is a good time to apply matching cleanups in sibling views and adapters that share this layout-sizing pattern. That covers meaningful names for their layout params, calling the `createHolder` parameter `viewType` rather than `position`, and dropping a redundant `toString()` on an already-`String` value.

Edge cases are about preserving behaviour exactly. The `-1` argument must still be passed, and only under the same condition: `selectedRes` is non-null and its type is not `IMAGE`. Each button must still get the same params object it got before, with no pairing swapped during renaming; `colorParams` must go back onto `colorButton`, and so on. The minimum width and layout params must still be applied to the same type-row view, in the same order.

A test should pin down that, after showing the list with a non-image background selected, the blur adapter's selected position is -1 and no row draws the selection mask. With an image selection, the position should stay untouched. A layout check should confirm that each of the six bottom-bar buttons measures 50dp square after the posted runnable runs. On a wide screen, the type row should span the full screen width.